In ProfileQueryCollector, the invoke override takes parameters called p1 and p2, which say nothing about what they hold. Readers have to check the supertype to see which is the flow collector and which is the private profile. The names should describe their roles so the code reads clearly.

ProfileQueryCollector implements a suspend function type over a FlowCollector of PublicProfileShort lists and a PrivateProfileEntity. Its invoke passes the profile into a ProfileSearchLambda used by transformLatest on viewModel.query, then emits the resulting flow into the collector with emitAll. The parameters are named p1 and p2, so the body reads as "ProfileSearchLambda(viewModel, p2)" and "p1.emitAll(it)". Nothing there says which argument is which. I am renaming them to collector and profile.

This is purely a rename. The types, the order and the call chain stay as they are. Since this is an override of a function type's invoke, Kotlin allows different parameter names. It may warn about the mismatch with the supertype's names. It would only matter to callers using named arguments, and calls through the function type are positional. The comments about transformLatest dropping earlier results and emitAll suspending stay accurate. No test needs to change. Existing coverage of query and profile emissions should still pass unchanged.